The string-checking helper in the core util package is named `StringUtils3`. The name says nothing about what the class does, and the trailing digit suggests it is one of several near-duplicates. Readers of code such as ICMessage's composite-ID parsing cannot tell from a call site what kind of utility is being used. The class should have a name that describes its purpose, which is checking whether strings carry a value. Every caller should use that name, with no change in behavior.

ICMessage imports `StringUtils3` and uses it in the constructor path that reads `ICMESSAGE_KEY_COMPOSITE_ID`. It calls `hasText` to decide whether to split the composite ID. It calls `hasItems` together with a `parts.length == ICMESSAGE_COMPOSITE_COUNT` check before taking the id, user and content pieces. It calls `hasText` three more times to decide whether to assign messageId, userId and the content. The class is documented as "Checks whether a string carries a value," so I am renaming it to `StringChecks` in the same package and keeping its private constructor and static methods. A pure rename keeps the risk low. Folding the helpers into another utility class or switching to a library equivalent could subtly change how null or empty input is treated, and that would alter parsing outcomes.

The rename breaks every importer, so each one has to move in the same step. That means ImageLoaderJobService (`isNotEmpty`), ICMessagingReceiver (`hasValue`) and ICMessaging (`isBlank`, `isNotBlank`, `isEmpty`), along with this file. I should also search the project for any other reference, including reflection, keep rules or tests, because the compiler will not catch string references. No logic changes, so the edge cases are whatever they already were: an empty composite ID, a part count other than `ICMESSAGE_COMPOSITE_COUNT`, and empty pieces. A test should pin down that a well-formed composite ID still sets messageId, userId and content. It should also check that a malformed one leaves those fields as they were.